The generated binding for the SRS privacy card registers its included layouts with `sIncludes.setIncludes` in the wrong argument order. Each call passes the slot indexes first, then the layout resource ids, then the layout names. That order probably does not match what `setIncludes` expects, so the class either fails to build or wires the includes up wrongly. The privacy card's bullet points and side guidelines need to inflate and bind correctly. The registration should supply the same data in the order the method actually takes.

The static initializer registers includes for four parents. Under the root (slot 0), slots 7 to 11 take `view_bullet_point_text` and slot 12 takes `merge_guidelines_side`. Slots 1, 2 and 3 each take one `include_bullet_point`, placed at slots 4, 5 and 6. Every call passes the parent index, then an int array of slots, then an int array of `R.layout` ids, and last a String array of layout names. As far as I know, `IncludedLayouts.setIncludes` takes the parent index, the layout names, the slot indexes and the layout ids, in that order. I still need to check that signature before relying on it. If it holds, passing an int array where a String array is expected is a type error, so this file probably does not compile.

The fix keeps the data as it is and moves the String array of names into second position, ahead of the two int arrays. I am not changing which slots or layouts go with which parent, and the comments above each call still describe them correctly. I am choosing to reorder at the call sites instead of adding a wrapper or changing the method. Every other generated binding in the project probably uses the library's order, and this file should match them.

Within each call, the three arrays must stay the same length and in the same order, so that slot 12 still pairs with `merge_guidelines_side`. The `sViewsWithIds` setup for slots 13 to 17 does not change. A test should inflate the binding and check three things: the build succeeds, the five text bullets and the guidelines merge resolve at their slots, and each container binds its own `include_bullet_point`.